FileTransferDao2 and the other Room DAO implementations do not line up with the Room library they build on. Their binders, shared statements and raw-query helpers use statement and query types from an app-local sqlite package. Room's insertion and update adapters, `SharedSQLiteStatement.acquire()` and `DBUtil.query` work with the androidx sqlite types instead. So these classes probably do not compile, or do not override what they are meant to. The DAOs should use the same statement and query types as Room. Inserts, updates, the transfer-code, user-id and endpoint updates, and the list, entity and count queries should then keep working exactly as they do now.

Today FileTransferDao2 imports `SimpleSqlQuery` and `SqlStatement` from `app.sqlite`. It uses `SqlStatement` in the `bind` overrides of its three entity adapters. These are the insert binder, the id-only delete binder and the update binder. It also uses `SqlStatement` for the local `_stmt` it takes from `__preparedStmtOfUpdateTransferCode`, `__preparedStmtOfUpdateUserId` and `__preparedStmtOfUpdateEndpoint`. Its `queryList`, `queryEntity` and `count` overrides take a `SimpleSqlQuery` and pass it directly to `DBUtil.query`. All the surrounding machinery comes from androidx Room: `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`.

That mismatch is the cause. Room's adapters declare `bind` with `SupportSQLiteStatement`, so a `bind(SqlStatement, …)` marked `@Override` does not override anything. `acquire()` hands back a `SupportSQLiteStatement`, not the app-local type. `DBUtil.query` expects a `SupportSQLiteQuery`, which `SimpleSQLiteQuery` implements. The app-local type probably does not implement it. The other DAOs in the project have the same problem: CryptManagerDao, SourceFilePathDao and FtpSettingDaoImpl. So this is a consistent type-alignment fix, not a local one.

Another route would be to keep the `app.sqlite` types and wrap or convert at each boundary with Room. That adds a translation layer around every bind and every query. It also leaves two parallel vocabularies for the same concept. These classes already subclass Room's adapters and call Room's utilities. Using `androidx.sqlite.db.SupportSQLiteStatement` and `SimpleSQLiteQuery` directly is simpler and matches the declared signatures exactly. The method bodies call only `bindLong`, `bindNull` and the other bind calls, which both statement types offer. So the bodies stay the same.

The edge cases concern behaviour that must not shift. The bind positions and their unusual field-to-column pairing stay exactly as they are. Score goes to status, lastSeen to totalSize, and so on. The update binder must keep the same pairing as the insert binder. The null handling in the three update methods still binds NULL when `transferFileRequestCode` is null. `_argIndex` still advances so the placeholder count matches the `?` count: five for the user-id update and six for the endpoint update. The shared statement is still rebound in full on each call, so nothing carries over between calls.

Beyond this class, the abstract base `FileTransferDao` has to declare `queryList`, `queryEntity` and `count` with `SimpleSQLiteQuery`, or these overrides break. The other DAO bases are moving to the names `queryEntity`, `queryList` and `queryFirstLong`, and one of them now imports `BaseEntity` from `app.brivenex`. I still need to check whether `FileTransferDao` really declares `count` or expects `queryFirstLong`, because here the method stays `count`. Callers that build `SimpleSqlQuery` instances to pass into these protected methods also need to switch types. Whether the `app.sqlite` package can then be deleted depends on whether anything else still uses it. That needs a search.

Tests should pin down a few things. The module should compile with every `@Override` resolving. An insert followed by a read should return the same field values in the same columns. An update should leave the columns unchanged relative to the insert. Each shared-statement update should behave correctly with a null and a non-null `transferFileRequestCode`, and should affect only the row matching `jobId` and `userId`. Finally, `queryList`, `queryEntity` and `count` should return the expected rows and numbers when given a `SimpleSQLiteQuery`.